Playlist and its nested loader and builder types have had their members renamed, and this playlist manager still uses the old names, so it no longer compiles. The loader's failure check, the call that reads the loaded playlist, the playlist's title field and its image URL field all need to match the new API. Behaviour must stay as it is: loading, the freshness check and expansion into a playlist with tracks should all work exactly as before.

The manager talks to Playlist in two places. The loading path calls fileLoader.load, gives up when isCancelled or isFailed is true, runs the max-age check, and only then calls readPlaylist to build the result and report it to AudioService.onPlaylistLoaded. The expansion path creates a Playlist.PlaylistBuilder from current.id and current.title. It then copies description, imageUrl, author and category from the source playlist before passing the four resource arrays through. The other playlist managers are being moved to the new names: hasFailed, getPlaylist, name as the second constructor argument, and artwork instead of imageUrl. These names probably come from a renamed Playlist API, so this file has to follow.

I am mapping old names to new ones one for one. That means isFailed becomes hasFailed, readPlaylist becomes getPlaylist, title in the constructor call becomes name, and imageUrl becomes artwork. I am not touching any logic. The timestamp is still taken before load, and the playlist is still read only after the freshness check passes. I should check that name really holds what title used to hold for this playlist, because the builder's comment says it keeps the id and title. I should also search the rest of this file for any remaining old names, since I am only looking at these spots. A test should load a fresh playlist and a stale one and check both the returned value and the status. It should also expand a playlist and confirm the new playlist keeps the name, artwork, author, category and description.